The update check compares version strings alphabetically, so a release like "2.10" counts as older than "2.9". Users then miss the upgrade prompt, or the "already prompted" record goes wrong. Versions need to compare segment by segment as numbers.

Right now the update check in Main calls MainPro.GetNewVersion and then uses String.compareTo twice. The first call compares sNewVersion against curVer. The second compares it against the saved "upgrade_ver" preference, which defaults to "0". That comparison is lexicographic, so "2.10" sorts below "2.9". When a segment goes from one digit to two, a newer release is treated as older and the user is not prompted. The stored upgrade_ver would also stop advancing.

I'll add a static compareVersion to PubFunction, next to the existing version helpers, and call it at both sites. That keeps the logic in one place. It splits both strings on dots and compares each segment as a Long. A missing segment counts as "0", so "2.1" equals "2.1.0". A segment that isn't numeric falls back to string comparison instead of throwing. The default "0" still compares fine. Tests should pin down "2.10" > "2.9", equal-length ties, differing segment counts, and non-numeric segments.